The skeleton and stub classes cast values to Object even when they already have that type. This happens on readObject results, on params[0], on args[0] and in getPrimaryKey returns. These redundant casts add noise and raise compiler and IDE warnings. Remove them across these classes without changing any behaviour.

In this skeleton, two places cast to Object. The unmarshalling branch reads the primary key with var$in.readObject(...) and casts the result. The setPrimaryKey dispatch casts params[0]. Both cast to Object something that is already an Object, or that is being assigned to an Object variable, so the cast is an identity conversion. It changes nothing at runtime and only clutters the code and triggers "unnecessary cast" warnings. I remove just the casts. The lazy class$java$lang$Object lookup through loadClass stays as it is, and so do the surrounding try block and the setPrimaryKey call.

The same pattern appears in the sibling stubs, skeletons and the CMP bean: readObject results, args[0] handed to remove, allocateEJBObject and setPrimaryKey, writeObject arguments, and getPrimaryKey returns. Those all need the same treatment. A narrowing cast is different, because removing it could change overload resolution or drop a check. So for each cast I confirm that the source is already of the target type, for example that ejbObj is declared as EJBObject before dropping that cast. The existing skeleton tests should pass unchanged. A round-trip that marshals a primary key and sets it is enough to confirm that behaviour is the same.